The kitchen display's order list screen is out of step with the rest of the app. The date and time helpers it uses now live in a different package. Its lifecycle hooks and its call for the fragment arguments have unclear names that do not match the standard fragment lifecycle, so the screen probably does not build, or never gets set up. The order list should again show the orders passed to it, each with its table, number and order time, in the format set in the display settings.

The fragment overrides three methods with unclear names: o0, q0 and y0. It reads its arguments through x(). By their bodies these are the activity-created step, the attach step and the view creation step, but under those names the framework will not call them. With @Override they probably no longer compile against BaseFragment. The imports still point at app.util for Clock, DateFormatter and TimeUtils. Those classes now sit in the datetime package, where DateFormatter's two-argument format is private and the public entry for an order time is formatDate.

I will rename the overrides to onActivityCreated, onAttach and onCreateView, and call getArguments() where x() was used. That way the screen follows the normal fragment lifecycle, as the new SupportFragment does with onCreateView. I will not add shims or alias methods that keep the odd names. Keeping them would leave two paths and hide which one the framework actually drives. onAttach(Activity) keeps its cast to KDSActivity and still reads "bundleOrder" from the arguments. The time label switches to DateFormatter.formatDate with displaySettings.getTimeFormat().

formatDate expects the order time in Clock.PATTERN. If it cannot read the text, or the text is null, it returns the input unchanged. If the pattern is empty it falls back to HH:mm. A test should attach the fragment with a "bundleOrder" list and check that each order's table name, "#" plus its number, and its formatted time appear. It should also check that an unreadable time is shown as-is and that an empty time format gives HH:mm. The other uses of the moved helpers elsewhere in the project still need a look.